In private chat, the gift panel breaks if the screen turns while its gift count list or its custom count input is open. After the activity is recreated, these count dialogs cannot be used, and picking or typing a count no longer reaches the panel. They should survive a recreation and keep updating the gift count shown in the sheet.

Right now GiftGivingNumberDialog has only one constructor, and it takes the GiftGivingVM. initViewModel simply returns that stored parentVm. When the system restores the fragment after a recreation, it uses a no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, parentVm would be null and the dialog would have no view model. The input-number dialog has the same problem and needs the same fix. I also can't pass the view model through arguments, since it isn't parcelable.

Both dialogs sit in the gift sheet's child fragment manager, so the restored one can find its model through its parent. I'll add a no-argument constructor that still sets bottom gravity. When parentVm is null, I'll take the sheet's view with requireParentFragment().requireView(), get its DialogGiftGivingBinding through DataBindingUtil.getBinding, and use getDialogViewModel(). This relies on the parent's view being created before the child's initViewModel runs, which I should check. GiftGivingDialog also has to look up the restored dialogs by tag so its close events still reach them. A Robolectric test should recreate the activity while each dialog is open, type 7, and check that the count shows and the input closes.